The app crashes if a user leaves a private chat before the older-messages request has answered. A pull-to-refresh on the chat list asks the server for history. When the server says there is nothing older and the screen is already gone, the "no more messages" notice is still shown, and that brings the app down. Leaving a chat at any moment must be safe. A late empty history answer should simply be dropped once the screen is gone, and the app should keep running.

In EaseChatFragment, the history request's callback treats a null bean, a null list or an empty list as "nothing older". It sets hasHistoryMessage to false and then shows a Toast built from getActivity() and getResources(). The pull handler has a similar branch. When hasHistoryMessage is already false, it shows the same Toast straight away. Both calls assume the fragment is still attached. If the user pauses, stops and destroys PrivateChatActivity while the request is in flight, the answer arrives at a detached fragment, and getResources() on a detached fragment throws.

The fix I want is small. I will guard both Toast calls with isAdded(). Setting hasHistoryMessage to false and the early return can stay as they are, because they touch no Activity state. I considered cancelling the HTTP request when the fragment is destroyed. That would mean finding the handle for the xUtils request and wiring it into the lifecycle, and the check at the point of use is simpler. It also covers every path that leads to the Toast. Other code in this callback that reaches for the Activity probably deserves the same look later, but the empty-answer path is the one that crashes.

The test in MessageJobsTest has to reproduce the timing. It opens the chat with an ActivityController and pulls once so the first history call drains, waiting until the list holds one item. To know when the HTTP work is really finished, I read HttpUtils' static EXECUTOR through reflection and wait for its active count to reach zero. Then I note the completed-task count, pull again, and destroy the activity right away. The pull fires its request 600 ms later, so the test passes 700 ms. It then waits for the completed count to grow with no active tasks, and lets the posted answer run. The test pins down that this answer, delivered after destroy, does not crash.